Several problems in the daijia (designated driver) screens need fixing, and each needs a test so it stays fixed. A driver who is online but has no driver record crashes the map. After the tabs view is torn down and rebuilt, driver markers stop following driver moves. A new location fix lets a user with an unpaid order book again. On a driver's profile, if the network drops before the driver's status arrives, the error shows once, but a later tap on order does nothing. Users should see nearby drivers reliably and be able to retry an order.

In DaijiaFragment, the geo query turns each driver snapshot into a DriversInfo and sets its latitude and longitude at once. A key that is online with no record under it parses to null, so that setter throws. The fix is to skip such a key. In the map test I will place a second driver, "309", inside the nearby area with no record behind it. The existing wait for exactly two markers then proves the phantom is neither drawn nor able to crash the listener. I prefer this to checking for the absence of an exception, because it also pins the count.

onCreateView keeps the inflated contentView and returns it again. onDestroyView, however, detaches the driver query, and nothing takes it up again when the view comes back. The markers freeze. The fix is to call getDrivers in the reuse branch. The test detaches and re-attaches the fragment with commitNow and waits for the three markers to return. It then moves driver "303" far away and waits for two. That last step matters, because it shows live updates flow again rather than stale markers being left behind.

The price lookup cleared hasordertopay before its request, so any new location fix wiped the unpaid-order block until the order check ran again. I am dropping that reset. In the unpaid-order test, after the current-order banner shows, I tap dj_location and settle before orderBlocked. The "您有未支付的订单，现在支付吗？" dialog must still appear. Without the fresh fix, that test would not reach the code path at all.

In DriverMessActivity, each branch of the one-shot status listener nulled dirlistener as well as dirwild. On the no-network branch isok becomes true again, so the user can tap once more, but the listener to attach is gone. The doc comment still claims every branch nulls dirlistener as well as dirwild. Keeping the listener and nulling only dirwild still stops a second order, because the registration is removed. I want the test to cut the network between the tap and the status reply, not before the tap. I will take the ConnectivityManager's active NetworkInfo, click drimes_ok, then set it to null and settle. The latest toast should be R.string.httperr. After restoring the saved NetworkInfo, a second click must start the next activity. That second click is the real point of the test.

These fixes sit alongside changes to the pay screen covered in DjOrderFlowTest: empty subtotal and waiting_time, and balance no longer forcing zffs. The profile test needs imports for Context, ConnectivityManager and NetworkInfo. The new test relies on the same daijia and driverMarkers helpers, and the marker count starts at three with everyone nearby.